Liking or unliking a comment sometimes changes the wrong comment, and can crash the app. When the reply comes back, the like state and count are applied to whatever row sits at the last clicked index. If the list has changed since the click (rows removed or shifted), another comment gets the like, or the index is out of range and the app crashes. A comment with no like count also crashes when liked. The reply should update the comment the user actually tapped, and a missing count should be treated as zero.

Right now, a click on comm_item_link reads the tag to decide between v2CommentCancelLike and the like request. The click handler stores the row index in the position field. When the like or unlike result arrives through parseStateV2, it calls getData().get(position), flips hasLiked, adjusts likeCount and calls notifyDataSetChanged. The trouble is that an index is only a pointer into the list as it is at reply time. If the list shrank or reordered after the click, the update either lands on a different comment or throws on an out-of-range index. The like path also does getLikeCount() + 1, which unboxes a possibly null count.

I'll keep a reference to the CommentBean that was clicked and set it just before sending the request. The result handlers then use that object and no longer index into the list. The position field still records the last clicked row, so I'll narrow its comment to say only that. I'm holding the object instead of looking the comment up by getCommentId in the current data because the bean is already in hand. If the comment has left the list, changing it does nothing visible and notifyDataSetChanged still redraws safely. If a result arrives when no like was requested from this adapter, the reference is null and the handler returns early without touching anything.

In the like path, a null count counts as 0, so a fresh comment goes to 1. The redraw-everything approach stays as it is, so the tint and count refresh together. Separately, the comment above the comm_item_more case says commentMorePopup is cleared only when an option is clicked. It should describe the popup being cleared whenever it closes, by an option or by touching outside. I still need to check that the popup's dismiss handling really clears the field, so the comment matches the code.

A test should like a comment, then remove rows ahead of it before the reply arrives. The same comment should end up liked, with no crash and no other row changed. Liking a comment whose count is null should leave it at 1. Delivering a like result before any click should leave the data untouched. An unlike after a like should reset hasLiked on that same bean.